In the platform helper, the method that returns a platform's icon stores its result in a local variable called "backgrounnd". The name has a typo, and it is also wrong: the value is a platform icon chosen from the same keys as the platform name lookup, not a background. Anyone reading or changing the method has to work out that "background" really means the icon. Please give the variable a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same: every key maps to the same drawable, and null or unknown keys still get the generic icon.

platformIcon takes a Context and a platform key string. It runs through a chain of equals checks with the literal first, so a null key fails every check and ends in the final else. Each branch assigns a drawable from AppUtils.getDrawable using the matching DrawableRes.ic_platform_* entry. "imgo" and "imgotv" share one icon. Anything unmatched gets ic_platform_other, and the method returns the local. The method itself is fine. The only issue is the local's name, "backgrounnd", which is misspelled and describes the wrong thing. The method's own comment says it produces an icon, so the name misleads readers.

The fix is to rename the local to "icon" everywhere it appears in this method: the declaration, each assignment, and the return. I will change only the name. Every string comparison, branch order, and DrawableRes constant stays exactly as it is, so each key still resolves to the same resource.

The code also suggests a bigger rewrite: return directly from each branch, or replace the chain with a map or a switch on the string. I am choosing not to do that here. A switch on a String would need its own null guard, because today's literal-first equals calls handle null for free. A map would have to keep the two keys that share the imgo icon and still fall back to the generic drawable. Both approaches reorganise the logic, and the request is only about clarity. A plain rename carries no behavioural risk and keeps the review trivial. The null-initialised declaration stays as well. Every path assigns the variable, so the initialiser is redundant, but removing it falls outside this rename.

The edge cases are the ones the current code already handles, and they must still hold afterwards. A null platform returns the generic icon. An unknown string returns the generic icon. Both "imgo" and "imgotv" return the imgo icon. Matching stays exact and case-sensitive, so "Youku" still falls through to the generic icon. Whatever AppUtils.getDrawable returns, including any null it might give for a missing resource, is passed straight through as it is today.

Because the variable is local, nothing outside the method can refer to it, and no callers need to change. No other files in the project need to be touched. If the same misspelling appears elsewhere, such as a similar helper building backgrounds or icons, it is probably worth a quick search so the naming stays consistent. I have not verified that, so it still needs a look rather than an assumption.

A test should fix the mapping so the rename can be shown to change nothing. It should call platformIcon with a sample of known keys, such as "youku", "qiyi", and both "imgo" and "imgotv". It should also call it with an unknown key and with null. For each call, it should check that the result matches what AppUtils.getDrawable returns for the expected DrawableRes entry, for example by comparing constant state or resource identity, depending on what the test environment supports. That fixes both the one-to-one mapping and the fallback.